The generated view-binding classes in the rewards databinding package look up child views through a helper called WebKeyValueStore. It takes the id first and the root view second, and some classes use a second method of it, findNestedView, with hard-coded numeric ids. This is confusing, and it ties the bindings to an unclearly named local utility. The bindings should instead rely on the standard AndroidX view-binding lookup, with the same behaviour as today: the same view order and the same failure when a required view is missing. They should read like ordinary binding code.

Right now each binding's `bind` method walks a `missingId` block. It sets `id`, looks up the view with `WebKeyValueStore.findChildViewById(id, rootView)`, casts it to the expected type, and breaks out when the result is null. The unchanged comments say a view with the right id but the wrong type throws ClassCastException from the cast, not the NullPointerException raised for a missing view. The helper's name says nothing about views, and its argument order is the reverse of the library convention. In at least one sibling binding, `ItemCustomCardSelectBinding`, a different method, `findNestedView`, is called with literal integers such as 2131364531 instead of `id`.

I want every one of these calls to go to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup, so the local helper has no role left here. This means swapping the import and flipping the argument order. For the `findNestedView` sites I keep the numeric literals they already pass. Switching them to `id` would probably be cleaner, but I can't confirm each literal matches its `R.id` constant, so I leave that alone rather than risk changing which view is found. I don't reorder any lookups, because the order decides which id gets reported on failure. The casts, the null checks and the nested `bind` calls such as `LionRockRemarkMessageBinding.bind` also stay as they are.

The same edit applies across the other binding classes in the package. I still need to check whether anything else imports `viewutil.WebKeyValueStore` before deciding its fate. A test should inflate each affected layout and check that every field is non-null and of the expected type. It should also check that removing one required view makes `bind` fail naming that view's id.